The favourites stream in the product repository is exposed under the name observeOrders, although it has nothing to do with orders: it carries the favourite mark changes made by getProductAsync. The repository interface declares this stream as getFavouritesObservable, so the implementation has to provide it under that name for screens to subscribe. The emissions themselves, the toggled state first and then the final one, should go out exactly as they do now.

Right now ProductRepositoryImpl returns resultSubject from an override called observeOrders. getProductAsync pushes values into it through an unclearly named call, f. It emits FavoriteResult(!product.isFavorite, false) before the request goes out. On success it emits the server's flag with true. On failure it emits the flag from favoriteDiffHolder with false. The ProductRepository interface declares getFavouritesObservable returning PublishSubject<FavoriteResult>, so an override named observeOrders does not match anything there. I rename the override to getFavouritesObservable instead of adding a second method that delegates to the first. Keeping an orders-named alias would leave the misleading name around, and nothing in the interface asks for it.

While I am touching the three emission sites in getProductAsync, I switch them to onNext, the PublishSubject call whose meaning is plain, so they read as pushes into the subject. I leave the flag values and their order alone. Callers elsewhere that still use observeOrders probably exist and need a look so they move to the new name. A test should subscribe to getFavouritesObservable and call getProductAsync. It should check that the first emission is the inverted flag with false. It should then check that success emits the server flag with true, and that failure emits the holder's flag with false, which is false when no holder is registered for the product.